The reports archive screen still imports LocaleUtils from the old app.util location. It also calls DatabaseHelper.formatCalendarTitle for its "MMMM yyyy" month heading. Locale handling now lives in the locale package, and the date formatting helper is to be a general one, not a title-specific one. The archive should build against these and keep showing the same localized month title on first display and when paging months.

ReportsArchiveFragment formats its month heading in three places: once when the view is set up in the creation code, and again in onNextClicked and onPrevClicked after calendar.add(Calendar.MONTH, ±1). Each call goes through DatabaseHelper.formatCalendarTitle(calendar, "MMMM yyyy", host). The fragment also imports LocaleUtils from app.util. The new construction-documents classes, such as the exporter, ProjectDetails and AddressScreen, all import locale.LocaleUtils. That suggests the utility lives in that package now, and this file has to follow or it won't compile. The helper name formatCalendarTitle is misleading, since nothing about it is specific to titles. It takes a calendar, a pattern and a context. I'm switching to DatabaseHelper.formatDate with the same arguments.

I'd rather update every call site than keep a forwarding alias under the old name. A compatibility shim would only leave two names for one behaviour. I still need to check that formatDate keeps the same signature and still applies the app locale through host, so "MMMM yyyy" keeps producing localized month names. Any other callers of formatCalendarTitle or app.util.LocaleUtils in the project need the same edit. The calendar.set and DAY_OF_WEEK offset logic stays as it is. A useful test formats a fixed calendar with "MMMM yyyy" under a non-default app locale and checks the localized month and year. It should also check that next and previous each move the title by exactly one month, including across a year boundary.